The screen that shows the terms or privacy page is hard to work on. It compares the "web_content" extra through a helper with an unclear name, and its chrome client class has a generic name that says nothing about its job. The screen also does not remember which link the page last navigated to, so nothing can act on that link later. I want the helpers and the client to have readable names, and the screen to keep the most recent link the page navigates to.

Right now onCreate reads the "web_content" extra and compares it against "terms_of_service", which sets url to "", and against "privacy_policy", which sets the vendor privacy address. The comparison goes through i_2.a, a name that tells a reader nothing. I am replacing it with Intrinsics.areEqual, the same null-tolerant equality that the other classes are moving to. A missing extra, or any other value, still leaves url empty, as the constructor comment says. The WebView gets WebLinkViewClient, a chrome client and WebDownloadListener. The chrome client is named WebChromeClientImpl, which hides its role. It probably reports page progress, so I am giving it a name that says so. That rename also has to happen in its own file and in any other place that refers to it.

The activity holds pageTitle, viewCache and url as public fields, and the helper classes use these directly. So the simplest fit is one more public field, currentUrl, and not a getter. WebLinkViewClient must write to this field before it loads a link. I still need to change and check that client so it records the link first and then loads it.

Edge cases: currentUrl is null until the first navigation, so anything that reads it must allow for null. The initial load from url may or may not go through the link callback, and I need to check which. A test should pin down the mapping from the extra to url, including a missing extra. It should also check that currentUrl is null at the start and holds the clicked link once the client handles a navigation.